The match lineup screen (and its sibling fragments) is hard to work with. It calls the selection dialog through short, unclear names like `com.a.a.b_2`, `a_2`, `c_2`, `a(...)` and `c()`. It also uses shared screen-helper and activity methods whose names have since been renamed or merged, so the fragment no longer matches the helpers it depends on. It should use the Material Dialogs library's readable public API and the current helper and activity method names. Behaviour must stay the same: the team picker, the refresh, the one-time entrance animation and tablet sizing all work as before.

Today the lineup fragment builds its team picker with a chain of opaque calls: `new com.a.a.b_2.a_2(getActivity()).a(R.string.select).a(names).a(selectedIndex, new b_2.c_2() {...}).c()`. The callback is a void `a(b_2, View, int, CharSequence)`. Nothing in that chain says what it does. Reading it closely, it sets a title, sets the items, takes a preselected index with a single-choice callback, and shows the dialog. The sibling fragments for standings and Twitter use the same pattern and are moving to `MaterialDialog` with the same meaning. This fragment has to follow so the project does not mix two dialog APIs.

I map the chain one-for-one onto `MaterialDialog.Builder`: `title`, `items`, `itemsCallbackSingleChoice` and `show`. In that API the callback is `ListCallbackSingleChoice.onSelection`, and it returns a boolean. I return `true` so the selection is accepted, as the old void callback did. Inside the callback the order stays the same. `selectedIndex` is updated first, then `cardTextView` gets the chosen text, then the activity is told. That keeps the comment's promise that later player taps use the newly chosen team.

The other edits are renames that follow the shared helpers. `screenHelper.showAnimation`/`hideAnimation` become `fadeInAnimation`/`fadeOutAnimation`, and `incidentIcon` becomes `getIncidentIcon`. On the activity side, `refreshMatch` becomes `refreshContent` and `selectLineupTeam` becomes `scrollToTab`. The standings fragment also moves to `refreshContent` on `ActivityMatchSpain`, which matches. I still need to confirm that `scrollToTab(which)` does what `selectLineupTeam(which)` did for the lineup. If it only moves the pager, the lineup might not reload for the chosen team, and that would be a regression.

The riskiest part is layout sizing. The card, the list item container and the separator used three fields: `cardLayoutParams`, `itemLayoutParams` and `separatorLayoutParams`. They now all use one `containerLayoutParams`, as the Twitter and top-players fragments do. I am assuming those three held equivalent values for tablets. Before relying on that, I need to check how the helper builds them. One field must not be shared across views in a way that breaks things, for example if it is a single `LayoutParams` instance that some code later changes per view, like the top-players margin tweaks on `getLayoutParams()`.

Some things I leave as they are: the `isTablet(getActivity()) && cardTextView != null` guards, the `animationsShown` flag that limits the entrance animation to the first load, the `bindTeams(teams, 0)` preselection, and the expanded-only separator. Edge cases still look the same. `cardTextView` can be null on the tablet path, and those guards stay. `getActivity()` is cast to `ActivityMatchSpain` on every call, so a detached fragment still fails exactly as it would today. The `incidents` lookup keyed by player name is untouched apart from the icon method's name.

A test should pin down several things. Tapping the card opens a single-choice dialog titled with `R.string.select`, with the current `selectedIndex` preselected. Choosing an item updates `selectedIndex` and the card text, and passes that index to the activity. A swipe refresh calls `refreshContent`. The fade-in and fade-out run only on the first data bind, and the progress bar ends up `GONE`. On a tablet configuration, the card, row containers and separators all get the container layout params. Incident rows should show the icon that `getIncidentIcon` returns for each incident's type.